The document options provider has moved into the `documents` package, and its consumers still import it from the old location. They also read cached options through a mix of accessor names. The contact details screen has to compile against the relocated provider and read its cached options the same way the other consumers do.

ContactDetailsViewModel imports DocumentOptionsProvider from `documentoptions` and, when there is a work email, reads `documentOptionsProvider.documentOptions`. If that is null, it launches a coroutine to load the options. The provider now lives under `documents` and exposes cached options through `getCachedOptions()`. The other consumers (AddressDetailsViewModel, DocumentsNavMenuProvider, ManageDocumentsBannerProvider) each used a different name: a `documentOptions` property, `getDocumentOptions()` and `cachedDocumentOptions()`. I am moving all of them to the one call.

Here the change is only the import and the accessor. The null check stays, so a cache miss still takes the launch path, and the status panel is still hidden when there is no work email. I still need to confirm that `getCachedOptions()` returns the same nullable type the old property returned, so the null branch behaves as before. A test should pin both cases: cached options present means no launch, and null cached options means a fetch is launched.